On the checkout review screen, a plan item's duration can end up null when the offer has no duration text and the subscription's display duration is also missing. The item should always get a usable, non-null duration value, falling back to an empty string.

Right now the bind logic in CheckoutReviewPlanItem takes offerDisplayDuration if it is non-empty. Otherwise it falls back to userSelectedComboData?.subscription?.displayData?.displayDuration. Any link in that chain can be null, so duration is nullable. The comment even says so. Whatever consumes duration later, probably a text view or a string format, then has to cope with null. It could show the literal "null" or need its own null checks.

The smallest fix is one more elvis fallback to an empty string at the end of the chain. That makes duration a non-null String. I keep the existing precedence, where a non-empty offer text wins. I'm not restructuring this into a when block, because the single expression already reads clearly. I'll update the comment to mention the empty-string fallback.

Downstream null handling of duration should still get a look, since some of it may become redundant. A test should pin down the case where both sources are null and check that the result is an empty string. It should also check that an empty offer text still falls through to the subscription value.